The league-report helpers in AdvertHttpBusiness have parameter names that contradict what they carry. The value sent as the "adId" request field arrives through a parameter named clickUrl. The value sent as "ecpm" arrives through one named posId. The Javadoc on requestLeagueAd even describes clickUrl as the ad id. Anyone calling reportLeagueWithEcpm or sendLeagueReport from an ad adapter can easily put the wrong value in the wrong slot. The names should match the fields they fill, and the documentation should agree. Signatures, argument order and request contents must stay exactly as they are.

Today requestLeagueAd, reportLeagueWithSuffix, reportLeagueWithTrueId, reportLeagueWithEcpm and sendLeagueReport each pass a parameter called clickUrl down the chain. In sendLeagueReport, when that value is not empty, it is put into the map under "adId". The last two of these methods also carry a value that the first three fill in as null. reportLeagueWithTrueId passes that null into reportLeagueWithEcpm's slot named posId. sendLeagueReport then writes posId into the map under "ecpm" whenever it is non-null. Neither name describes the data. The Javadoc on requestLeagueAd already says "@param clickUrl 广告id" (ad id), so the documentation disagrees with the name.

The cost falls on callers. ToponSplashAd calls reportLeagueWithEcpm with the eCPM taken from ATAdInfo in the eleventh argument. A reader checking the signature would see posId and reasonably wonder whether a placement id belongs there. Adapter code across the SDK is being cleaned up so that local names match what they hold. ToponSplashAd's message and fLevel become ecpm, TobidRewardVideoAd's mediaId and accountExtras become middleAppId and accountId, and there are similar fixes elsewhere. Leaving the central reporting helpers misnamed would undercut that cleanup.

Parameter names are not part of a Java method's binary or source contract for callers. Renaming clickUrl to adId and posId to ecpm in all the helpers therefore changes nothing at any call site. I considered reordering the arguments or bundling them into a report object, but that would touch every adapter and risk silently swapping two Strings. A pure rename keeps types, positions and overload shapes identical. I will also update the @param tag on requestLeagueAd so the doc names the real parameter.

Behaviour must stay byte-for-byte the same. "adId" is still written only when the value is non-empty according to TextUtils.isEmpty. "ecpm" is still written only when the value is non-null, so an empty string would still be sent. I am not changing that asymmetry here, because it is outside the scope of a rename. The null passed for groups from reportLeagueWithEcpm and the null passed for ecpm from reportLeagueWithTrueId stay in place. The log line in sendLeagueReport does not mention either parameter, so it needs no change.

Within this file, every use of the old names has to move together. That covers the Javadoc, the four delegating calls and the two map.put blocks. A missed reference would simply fail to compile, which makes the rename easy to verify. Callers elsewhere in the project need no edits. It is still worth a quick search for any other Javadoc or comment that mentions clickUrl or posId for these methods.

A test should confirm that the request map built by sendLeagueReport is unchanged. Passing a non-empty ad id should produce an "adId" entry. Passing an empty or null one should omit it. A non-null eCPM string should appear under "ecpm", and null should leave that key absent. Calling through requestLeagueAd and reportLeagueWithTrueId should show no "ecpm" key, since those paths supply null.